The login's "iceServers" reading should handle only the shape the login actually delivers: maps whose "urls" is a string or a list. Today it also accepts a legacy "url" key and copies "username" and "credential" onto each server. That makes it look like credentials are supported when the login is only meant to carry addresses.

Today `setIceServers` skips entries that are not maps. For each map it takes "urls", or "url" when "urls" is absent. It accepts either a string or a list, with each list element turned into text through `String.valueOf`. It then builds the server through `PeerConnection.IceServer.builder`, setting a username and password when those keys are non-null. A null list gives no servers, and the count is logged. I want the documented shape to be the only one: read "urls" alone and construct each server with `new PeerConnection.IceServer(urlList)`. The builder exists only to attach credentials, so it goes away with them. The doc comment has to drop the mention of "username" and "credential".

One edge case gets worse. An entry keyed only by "url" now yields an empty URL list, yet a server is still added for it. That is acceptable only if nothing sends "url", and I still need to check which callers and fixtures build this list. A test should pin down the accepted inputs. A string and a list under "urls" both produce servers. Non-map entries are skipped. A null list gives zero servers. The count matches the number of map entries.